The theme store test checks that the grid loads its four items, but nothing covers tapping an item's full-screen control. That path needs storage permission and then should open the theme gallery. A regression there would currently go unnoticed, so the test should cover it.

Today the test in ThemeStoreTest waits for the refresh to settle, then asserts the state is None and that the grid adapter reports 4 items, and it stops there. The per-item action behind the `R.id.fs` view is never exercised. From the test's shape, I expect that tapping it asks for storage permissions before launching a gallery activity for result. I'll drive that flow in Robolectric: click the `fs` view on the third child and read the last permission request from the shadow activity. I grant those permissions on the shadow application and feed the result back through `onRequestPermissionsResult` with zeros, meaning granted, for both entries.

The array of two results assumes the request asks for two permissions. I still need to confirm that count against the activity code, because a wrong count could break the callback. I'll assert on the next started-for-result intent instead of a plain started activity, since the gallery is probably launched for a result. The assertion pins the component class name to `ThemeGalleryActivityCall`. That only needs an import of `ShadowActivity` for the `PermissionsRequest` type.